The device-activation reporting calls carry numeric suffixes (reportHuoShan2, reportHuoShan3, report2) that mean nothing, since no other variants exist alongside them. Readers have to guess why a "2" or "3" is there. The names should be plain so the reporting path reads clearly. Behaviour must not change.

Today AppRepository exposes reportHuoShan2, which builds a query map and calls the Retrofit method reportHuoShan3 on AppApi. It then flattens the response with EmptyFunction and applies the scheduler helper. AppLogHelper.report2 sends the event to MetaSec first. It returns early when mode is 0 or deviceId is empty, and otherwise calls reportHuoShan2. The suffixes look like leftovers from earlier attempts. Nothing in the files I'm touching explains them, so I'll drop them rather than keep numbered names.

This is a rename only. The URL, headers, query map and the early-return conditions all stay as they are. Renaming the AppApi method is safe because Retrofit builds the request from its annotations (@GET, @Url, @HeaderMap, @QueryMap), not from the method name. The callers also have to move to the new names: VideoAdLoader's show and close events, AppLogHelper's init call, and the doc comment that names report2. I still need to search the whole project, including any Java callers of the @JvmStatic functions, for other uses of the old names. A test should check that report with mode 0 or an empty deviceId makes no server call, and that any other mode still hits the same endpoint.